The red envelope screen opens the envelope list and the user profile screen through a navigation call that the fragment base class no longer provides. This probably stops the file from compiling. Navigation here should use the same support-delegate API that the other screens now use, and should keep the current behaviour.

In VelvilinRedEnvelopesDelegate, two places call getSupportDelegate().startFragment(...). One leaves the opened state and goes to RedEnvelopesDelegate with a second argument of 2, then dismisses the dialog. The other handles errorCode 20804 by opening UserProfileDelegate before the dialog closes. Related screens are moving from getHostDelegate(), getNavigator() and mActivity to getSupportDelegate().start/pop and _mActivity, and onBackPressed becomes onBackPressedSupport. The support delegate probably names this method start, not startFragment. I will rename the two calls to start, with the same arguments.

I am keeping the extra argument 2 instead of dropping it, because it probably selects a launch mode and the comment says the list should replace the back target. I still need to check that start accepts an int as its second parameter. The order of each call before dialog.dismiss() stays the same. A check should confirm that both branches navigate correctly and that the dialog still closes.